The test Javadocs across the suite open with a "Job:" or "Job 6:", "Job 7:", "Job 11:" prefix before saying what the test shows. The label is meaningless to anyone reading the tests. The numbers point at nothing in the project, and the bare "Job:" says nothing at all. It clutters the first line, which is what an IDE tooltip or generated doc shows. The docs should begin directly with the behaviour the test pins down, such as "A ringtone and a wallpaper…" or "The detail's Cancel…". Their wording should otherwise stay as it is, so that each still describes its scenario accurately.

In DetailViewActivityTest, many test methods carry a Javadoc that starts with "Job:". This happens both in multi-line comments, such as the ringtone-and-wallpaper redownload, the Harbour Lights HD video through the CDN, its Cancel, the older sign-out, the Pocket Chess Cancel and the duplicate Download, and in one-line comments like the Canyon Flyer 3D game. The same prefix, sometimes numbered, opens class and method comments in ProductDetailsPhoneActivityTest, DownloadServiceTest, MyAppListPhoneActivityTest and a sign-in/sign-out test. The text after the prefix already reads as a full description. The prefix adds nothing and reads like leftover bookkeeping.

The fix is to drop the prefix. I then recapitalise the first word so the sentence still starts properly. So "Job: a ringtone" becomes "A ringtone", "Job: the detail's Cancel" becomes "The detail's Cancel", and "Job: Download tapped" becomes "Download tapped". I am not rewriting the sentences. They describe behaviour precisely, and rewording them risks making them drift from what the assertions check. Keeping the edit purely mechanical makes it easy to review.

I could keep the numbers and move them into a tag or a separate line, since "Job 11" labels the class comment and two test comments in MyAppListPhoneActivityTest. But nothing in the code refers to those numbers. The grouping is already carried by the test class, so keeping the numbers would keep the noise.

There are a few edge cases. One is where the prefix is followed by a lowercase quoted phrase, as in "Job 11: "my apps" lists…". That one stays lowercase, since "my apps" is a quoted label and capitalising it would change it. Another is the one-line Javadocs, where only the opening after the comment marker changes. In multi-line comments, removing the prefix shortens the first line, and I leave the rest of the line wrapping alone rather than reflowing paragraphs. I also need to make sure I touch only comment text and never string literals or test names that might contain "Job".

Other test files in the project probably carry the same prefix too. I need to search the whole test tree for "Job:" and "Job " followed by a digit at the start of Javadoc text and treat each occurrence the same way. That keeps the suite consistent rather than fixing a few classes. Production code probably has none, but the search will show.

No behaviour changes, so no new test is needed. What has to hold is that the tests compile and run exactly as before, with the same names, annotations such as @GraphicsMode and @Config, and assertions. The only difference is the first words of their documentation. A final search for the prefix should come back empty.